GlobalState stores the user's account balance under the vague name cacheValue, set and read through setCacheValue and getCacheValue. Nothing in the name says it holds money, so every recharge, pay and user-center screen that shows or compares the balance is hard to follow. The field should be renamed to say plainly that it is the balance. Behaviour must stay exactly the same.

Right now GlobalState keeps the account balance as a String field named cacheValue. The logout reset sets it to "". The payment activities write it as a two-decimal string built with String.format(Locale.US, "%.2f", ...) and then read it back into mAccountMoney. In the recharge activity it seeds mAccountMoney, which falls back to "0.0" when empty. A refresh overwrites it after a poll, and a polling branch compares the fresh value against it with commas stripped. UserCenterFragment parses it for display, and Constants builds the insufficient-balance message from it. Because the name is so generic, those balance comparisons are easy to misread. I'll rename the field and its accessors to balance, setBalance and getBalance.

This is a pure rename with no added wrapper or behaviour change. Keeping a deprecated getCacheValue alias would only carry the confusing name forward. Every caller has to switch: this activity, the ZH pay and pay activities, UserCenterFragment and Constants, plus any other files I find with a project-wide search. Edge cases stay as they are, including the empty-string check in condition1 and the "0.0" fallback. No new test is needed beyond making sure the build compiles. Recharge and pay flows should still show and compare the same values.